The credits screen is a near-copy of the help screen. It has its own back button handling, modal setting and black fade-in, and it differs only in which layout file it loads. The two can drift apart when one is fixed and the other is not. Credits should behave exactly like help, only with its own page of text.

Right now CreditsScreen extends UIScreen directly. Its constructor loads "/credits_view.lrs", scales BUTTON_BACK (ID 100) on select by 1.2, sets m_nModalScreen to 2 and sets a black in-transition over 200 ms. It also has its own onBack and onTouchUpAction. HelpScreen starts the same way: it loads its layout and scales BUTTON_BACK by 1.2. Its remaining setup and handlers are probably the same as the credits copy, but I still need to check that line by line before I lean on it.

I'll have HelpScreen take the layout path through a protected constructor. Its public no-arg constructor delegates to that with "/help_view.lrs", and CreditsScreen just passes "/credits_view.lrs". I could pull out a new shared base class instead, but nothing else needs one, and the subclass keeps the change small. One catch is that CreditsScreen becomes an instanceof HelpScreen, so any code that checks for HelpScreen needs a look. A test should check that the credits layout loads, and that back returns to the parent screen for both screens.